The sign-in socket's live stream of kind 1 gives the states (regions) of the user's country, which nothing needs there. What is needed is the user's balances: the list the server gives, kept current by both "balance-changed" and "auth-balance-changed". This should be one shared app-level stream, loaded when first observed. Today the balance mediator builds its own copy and applies only "auth-balance-changed", so it misses the other updates.

Today, kind 1 of SocketAuthSupplierFactory builds a simple supplier. It maps CoreServices.accountStream() to countryId, drops repeats, and switch-maps each country to ConfigurationRequests.getStates. Meanwhile, BalanceMediatorImpl loads balances through AuthRequests.loadState and scans only authBalanceChanges over them. I want kind 1 to carry the balances instead, built by the existing SwitchFunction1 kind 17 over the named view model. I pass it to createLiveStreamSupplier with a single Flowable.just(Unit) trigger, so the list is loaded once, on first observation, not re-requested on every change. The mediator then reads that stream from the app component, so the load and update logic lives in one place.

The slot is typed List<State>, and StatesStreamSource keeps that name, so I need an unchecked cast. The items are really balances, and the KDoc has to say so. ListAccumulator kind 1 must stop appending items and instead apply each item as a mapper to the list so far, because that is what the balance updates are. Other users of that kind still need a look. A test should pin down four things: nothing loads before the stream is observed, the first item is the server's list, each of the two update kinds is applied in order, and any other kind still throws IllegalArgumentException.